The developer-mode section of the store screen has a developer web view entry, but tapping it does nothing. Tapping it should open a settings screen where a developer types a page URL, defaulting to "#dashboard". That URL should stay in place after backing out and reopening the screen, and an open button should launch the in-app web view. This lets developers load arbitrary dashboard pages without rebuilding.

In StoreFragment the developer-mode section binds devModeButton to view19 and logOutButton to view21. Nothing gets view20, so the developer web view row has no field and no click listener. The fix is to bind view20 to a new developerWebViewButton and give it a listener. The other rows call presenter methods. I use ClickDispatcher(this, 13) instead, which probably routes by id to the code that starts DeveloperWebViewSettingsActivity. Whether index 13 really maps to that launch still needs a look. The settings activity has to expose pageUrlEditText and an open button, and it must save the typed URL when the user presses back.

The test should drive the whole flow through the UI. It first drains any activities already started. It then clicks the row and checks that the next started intent targets DeveloperWebViewSettingsActivity. On a fresh run the field should read "#dashboard". It then types "#orders", presses back, and destroys the activity. A second instance built from the same intent should show "#orders", which proves the value outlives the first instance. Clicking the open button should start WebViewActivity. The idle calls give any async launches time to run.